FetchMessagesLauncher2 no longer fits FetchMessagesFlow. The flow now takes a token, an optional MessagesRequestConfig and an onSuccess that receives a whole Inbox. The launcher still passes a header, a MessageCountConfig and a list callback, so it does not compile. It needs to line up again so that fetching messages through it works.

Today the launcher holds a MessageCountConfig and an onResult of type (List<Message>) -> Unit. When invoked with a token, it launches FetchMessagesFlow using the argument names header, configMessages and onResult. The flow's parameters are now token, config (a nullable MessagesRequestConfig) and onSuccess of type (Inbox) -> Unit, so none of those names or types match. The count config type is probably just a leftover copied from the count launcher.

Wrapping the flow's Inbox into a list inside the launcher would throw information away. I'd rather change the launcher's own signature: config becomes MessagesRequestConfig?, onResult becomes (Inbox) -> Unit, and the call uses the flow's parameter names. A null config is passed straight through. I still need to check every caller that builds FetchMessagesLauncher2, because its constructor types change. A test should confirm that an invoke with a token calls onResult with the Inbox, and that failures reach onError.